Several settings accessors are named for something other than what they hold. The SMS PIN sent as SMSPWD is read through getUserName. The last reply's STCODE is stored through setEndDate, and its plain-text STMSG through setMerchantCode. The WhatsApp support number comes from getCurrentLanguage. Comments have to warn readers about each of these, and it is easy to misuse one. I want the accessors renamed to say what they actually store, everywhere they are used, with no change in behaviour.

In BaseActivity, fetchNewsList builds a GNL request. It puts the trimmed mobile number in MOBILENO and the trimmed value of AppSettings.getUserName in SMSPWD. When the reply arrives, it pulls out MRRESP and stores STCODE with AppSettings.setEndDate. For a single-object reply, anything other than code "0" with a JSONObject STMSG goes through setMerchantCode. The last-recharge listener then decides success by checking whether getEndDate equals "0", and on failure it shows getMerchantCode in the error dialog. The WhatsApp button builds its URL from "+91" plus getCurrentLanguage. Each of these is a storage slot reused under an unrelated name, and the comments in the code exist mainly to explain that mismatch.

The cause is that these names never described their contents. A reader who sees setEndDate has no reason to expect a status code. Someone adding a real end date or merchant code could easily write over the value that the next screen checks. So I want names that match the data: an SMS PIN, a status code, a status message and a chat number. The same applies to the session accessors in BasePage and SoapRequest, where getSessionKey supplies the service base URL, getRegion supplies the version shown in the footer, and getToken supplies the dialog title.

I could add correctly named methods and leave the old ones in place as aliases. That would keep two names for one slot, and the confusion would stay. Renaming outright means the compiler finds every caller. I intend to keep each accessor reading and writing the same underlying stored value, so the rename changes only names and nothing already saved is lost. I still need to confirm how the storage keys are defined before I rely on that.

The main risk is a caller that uses an old name for its literal meaning. For example, some screen might genuinely store an end date through setEndDate, or a merchant code through setMerchantCode. If so, renaming would move that caller onto the status slot. I need to look at every use of getEndDate, setEndDate, getMerchantCode, setMerchantCode, getUserName and getCurrentLanguage. Any use that means something else should get its own storage and not be swept into the rename. Apart from the names, the code here stays as it is. The trim calls, the "+91" prefix, the comparison against "0" and the STMSG array-versus-object branching all remain.

The renames reach well beyond this file. SoapRequest stores STCODE and STMSG for every request class, and writes "-1" and an error text on failure; both its comment and its code need the new names. It also uses the renamed session accessor for the base URL. BasePage reads the status code and message in its click-to-call flow, and uses the title and version accessors. MobileRechargeFragment builds GPROD and GSPLAN requests with the pin. Probably more request builders and screens follow the same pattern, and each needs updating until the project compiles with the old names gone.

A test should check that a built MRREQ carries the stored PIN inside SMSPWD. It should check that after a reply, the status accessor returns STCODE and the message accessor returns a plain-text STMSG. It should check that a failed or unreadable reply leaves the status at "-1" with an error text. Finally, it should check that the WhatsApp URL ends with the stored chat number.